The home screen does not come up reliably. The fragments' lifecycle callbacks skip the framework's own handling, and the quote list cannot be built. On launch, the home list should show every bundled quote in file order, each with its favourite flag, and it should run under Robolectric too.

Today onDestroyView and onResume in HomeFragment do not call the superclass. They just set this.mCalled = true by hand. That only satisfies the "super was called" check and skips whatever Fragment does itself in those callbacks. It also reaches into a field of the androidx class that this code probably should not touch. I'll replace both with super.onDestroyView() and super.onResume(), and do the same in FavoriteFragment's onDestroyView. Keeping the hand-set flag would leave the lifecycle dependent on Fragment internals.

While building each Quote, the favourite flag is read through quoteLookup.activeFlag(id). The lookup's check is probably named isSaved now, so I'll call that and still confirm its return type fits Quote's constructor. Ids stay 1-based and follow array order in the asset. A Robolectric test should launch MainActivity and assert two things: the adapter's shownQuotes match quotes.json in count and order, and the first card's text equals the first entry.